The presence real-time state object exposes its single day of data through a field with a plural name, `workingDays`, even though it holds one `WorkingDaysRT` for one day. Code reading it looks like it handles a collection, which is confusing when tracing how the open stretch and work info lists are found. The field should have a singular name that says it is one working day. Every place that reads it should use that name, with no change in behaviour: the same null handling and the same open-entry selection.

In this observer, several branches read `workingDayState.d()`, cast it to `WorkingDaysWithActions`, and reach through `.workingDays` to a `WorkingDaysRT`. From there they take `getWorkInfo()`. The first branch walks that list backwards with a `ListIterator` to find the last entry with no end date. The comment says that for [closed, open A, open B] it picks B, and that with no open entry or an empty list the result is null. The other three branches only copy the work info list, or fall back to null when the state or the day is missing. The object on the other side is a single `WorkingDaysRT`. Elsewhere its `getDay()` and `getStatus()` are read as scalars. The plural name is simply misleading.

I rename the field on `WorkingDaysWithActions` to the singular `workingDay` and update each read. I considered adding a singular accessor and keeping the old field for a while. That leaves two names for the same thing, and every caller is in this project, so a clean rename is simpler. The null-guard chains stay as they are. Only the member name inside the assignment expressions changes, so short-circuit order and every null fallback behave as before.

The same rename has to reach every other reader of that field. That includes `StretchListFragment`, which reads both work info and status through it. It also includes the other `PresenceRealTimeObserver`, which sets the timeline adapter date from it, and `CallbackDispatcher`, which derives the day for the team service call and defaults to `new Date()` when it is absent. Any remaining references probably surface as compile errors, but I still need a project-wide search for reflective or serialized uses of the old name. The object may be built from JSON, and a renamed field could stop binding.

A test should pin down that the behaviour is unchanged. With a state whose work info is [closed, open A, open B], the open stretch resolved is B. With an empty list, or with only closed entries, it is null. With a null state, or a null day inside the state, the work info lookups yield null and nothing throws.